Dropping a cabinet from the catalogue onto the room plan only lands where the mouse is when the plan has never been panned or zoomed. Once the user moves the view or zooms in or out, the dropped object appears somewhere else and has to be dragged back by hand. The drop should place the object exactly under the mouse pointer whatever the camera's position and zoom are. This matters because panning and zooming are normal while laying out a kitchen, and a drop that misses makes the catalogue feel broken.

Today `RoomController.dropActor` receives the drop's x and y and converts them itself. It flips y against `Gdx.graphics.getHeight()`, runs the result through `MathUtilities.screenToStageCoords`, and then subtracts the difference between the stage's centre and the camera position. With an unpanned camera that correction is zero, so the existing catalogue test gets by even though it passes the room's middle as a stage point. The comment in that test says as much. Once the camera is translated, the hand-made offset probably counts the pan a second time. Nothing in it accounts for `camera.zoom` either, so a zoomed view scales the mouse's distance from the centre wrongly.

I would rather not patch the offset arithmetic. The camera already knows its position and zoom, and unprojecting through it gives the correct stage point in every case. So the conversion from screen to stage should happen once, through the camera, and `dropActor` should treat the x and y it is given as a location on the stage, taking them as they are. Where that single conversion sits relative to the OBJECT_DROP handling still needs a careful look, so that no path converts twice or not at all.

This changes what a drop's "location" means: it becomes a real mouse position in screen pixels, with y growing downwards. The existing test has to feed it one, so I turn the room's middle into screen coordinates with `room.stage.stageToScreenCoordinates(middle.cpy())`. Everything it asserts afterwards about the drag to the wall stays as it is. Copying the vector matters because that method changes its argument in place, and `middle` is used again later in the test.

The new test should pin down pan and zoom together. It translates the camera by -120 and 80 and sets zoom to 2. It then drops at 50 px right of and 30 px above the screen's centre, and expects the cabinet's x and y at the camera position plus 100 and 60. That is the offset times the zoom, with y flipped from screen to stage, to within 0.01. This probably assumes the viewport covers the whole window at one world unit per pixel when unzoomed, which the harness seems to give. Because the harness is shared between tests, the camera's position and zoom must be put back in a finally block. Otherwise a failure here would leave later tests running on a moved view.